The email change screen in the profile section can no longer close itself after it finishes. Its finish step calls `router()?.popFragment()`, but the fragment has no way to reach the navigation router. The screen should pop back to the previous screen when the flow completes.

`EmailChangeFragment.finish()` calls `router()?.popFragment()`. The fragment has no definition of `router()`. That call probably relied on a helper from the base class or elsewhere that has gone away in the other files changing alongside this one. Navigation in this app goes through the router owned by the root tab activity, `CoreRootActivity`. So the simplest fix is a small private `router()` that casts `activity` to `CoreRootActivity` and reads its `router`.

I use a safe cast, `as?`, so the result is null if the fragment is detached or hosted by some other activity. The existing `?.` in `finish()` already turns that case into a harmless no-op instead of a crash. I need to import `CoreRootActivity`. Other fragments that used the same helper probably need the same accessor, which I still need to check. A test should confirm that `finish()` pops the fragment when hosted in `CoreRootActivity` and does nothing when detached.